The STB catch-up and settings tests each carry their own copy of a helper that reads a view's top in the window, and each repeats the arithmetic for "this view lies below the navigation bar". The duplication is easy to get subtly wrong. Both tests should state that check once, in one shared, readable form.

In CatchupTest a private extension, windowTop, reads the y coordinate from getLocationInWindow. The test then asserts that the date caption's top is at least the bar's top plus the bar's height. SettingsTest declares an identical local windowTop inside setTopBoxThemeListScrollsToTheFocusedTheme and makes the same comparison for the settings clock. It is the same idea written twice, and if one copy were flipped to a strict comparison or dropped the height, the two tests would quietly disagree. I am putting it in the shared test support file, next to onScreen, as an extension, liesBelow(other). It keeps the existing semantics exactly: this view's window top is greater than or equal to the other view's window top plus its height, so touching edges still pass.

Both call sites change to call liesBelow(bar). CatchupTest imports it and drops its private windowTop, and SettingsTest drops its local one. No new test is needed; the two existing assertions keep pinning the same layout property, now through one definition.